The message screen still fetches, clears and deletes a member's messages over plain HTTP, and it sends the member ID and other account data with those requests. Other screens in the app are being moved to HTTPS as well. Every endpoint this screen calls should use HTTPS so that account traffic does not travel unencrypted, while the requests and responses keep working as they do today.

MyMessageActivity builds three request URLs as string literals. getPostData loads my_message, getPostClearMsg calls clear_message, and getPostDelete calls del_message. All three point at the member_message endpoint with an http scheme, and each one attaches the member_id from User to its RequestParams. The fix is to switch the scheme to https in each literal and leave the host, path, query and parameters untouched. Pulling the base URL into a shared constant would be tidier. But the same hardcoded pattern appears across many activities, including the authentication, complaint, coupon and password-recovery screens, which get the same scheme switch. I'll keep this change to one-for-one literal replacements and treat consolidation as separate work.

I still need to search the whole project for any remaining http endpoints so that no screen is missed. I should also check whether the network config or the HTTP client setup needs changes for TLS on older devices. Testing should confirm that each of the three message calls goes out over https and still parses its response. List loading, clear-all and delete-at-position need to behave as before.